The transaction screen no longer compiles against the current widget code. The keyboard listener interface now names its callbacks onNumberPressed, onDeletePressed and onOwnKeyPressed, and the list divider class has a different name. The screen's digit, delete and own-key handling and its divider between wysiwys list items have to keep working, so the build succeeds and PIN entry behaves as before.

Right now TransactionActivity imports DividerDecoration and builds its wysiwys divider from R.drawable.divider through that class. It also gives CustomKeyboard an anonymous KeyboardCallback that overrides onClear, onKeyPressed(String) and onViewClick(View). The KeyboardCallback interface now declares onNumberPressed(String), onDeletePressed() and onOwnKeyPressed(View). So the old overrides match nothing, the anonymous class leaves abstract methods unimplemented, and compilation fails. The divider class is now referenced as DividerItemDecoration and still takes the Drawable in its constructor, though that constructor signature is worth a quick check.

I only rename, and the method bodies stay exactly as they are. Delete still calls getPresenter().onBackspace() and then dynamicPin.removeDummyPin(). A number key still forwards its value to onDigitEntered. The own key still does nothing here. I rejected adding adapter methods under the old names, because that would hide the mismatch and keep two vocabularies around. Other classes that implement KeyboardCallback or use the old divider name probably need the same update, so I will search the project for them. A Robolectric test should inflate activity_transaction, attach a callback to the keyboard and click 7, 0, delete and own, expecting those events in that order. It should also check that the dynamic Pin view adds and removes dots correctly and resets to its dummy state.